The view models still build their request LiveData with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form. The switch-chained response streams should move to the current API and keep the same behaviour, so the code stays current and builds cleanly.

Today SlotDetailFragmentModel builds response by passing apiCall to Transformations.switchMap. On each value from apiCall it picks a new source: AbsentLiveData when apiCall.value is null, otherwise the repository call, which reads payLoad at that moment. I want the same semantics written as apiCall.switchMap, with the androidx.lifecycle.switchMap import replacing Transformations. The lambda body stays as it is. Only the call form changes, so the null guard and the fact that payLoad must be set before the trigger is posted both still hold.

The same migration applies to the other view models that use this pattern. That includes the one in DiversityViewModel that returns via return@switchMap; that label should still resolve once the extension's lambda is used. I am also importing Observable.OnPropertyChangedCallback here and in a couple of other files, probably for callbacks used there. A test should check that a null trigger yields no data and that a posted trigger still produces a repository-backed emission.